The scoring-run test classes open their Javadoc with internal codes such as "J98" and "J95". These codes mean nothing to a reader and will age badly. The class and test-method comments should describe the behaviour in plain words and drop the codes.

Right now the class comment on ScoringRunRecordTest starts with "J98 scoring-run records:". The comment on recordsShowByTheirResultAndAnInvalidOneIsDeleted starts with "J98:". UISportScoringRunTest has the same pattern with "J95". These prefixes look like requirement or tracking labels. The sentences after them already say what each test covers, so the labels add nothing. The fix is to delete the prefix and capitalise the next word. The wording stays the same otherwise, so the descriptions of the passed, failed and invalid tabs, the date grouping and the long-press delete are kept exactly.

This touches comments only. The test bodies, annotations and imports stay unchanged, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry similar codes, so I'll search the test sources for comment lines that start with a "J" followed by digits and clean them all the same way. That keeps the style consistent everywhere.